SignInManager keeps an account property that SignInClient writes on every sign-in and sign-out, but nothing reads it. The dead state clutters the sign-in code. Sign-in and sign-out should report only through their callbacks, with their results unchanged.

Today SignInManager holds a nullable account with a private setter and an internal setAccount. It hands itself to every SignInClient it creates. The client calls manager.setAccount(GUEST) in signIn and setAccount(null) in signOut, then posts the callback on the main-looper Handler. The account value is only written, never used for a decision, and the callback already carries GUEST to the caller. This matches a wider cleanup of unused getters and state. I could keep account and have something read it, but that invents a need. So I drop the property and the setter, and SignInClient no longer takes the manager in its constructor.

Once account is gone, I need to search the project for any reader of SignInManager.account and any direct SignInClient(manager) construction. Both would break at compile time, so the build confirms it. Behaviour must stay as it is: signIn still posts onResult(GUEST) and signOut still posts onDone. A test should check that each callback runs asynchronously on the main looper, with GUEST passed on sign-in.